The playback notification in the stream service gets its icons, strings, colour, notification channel and media style through a set of helper classes with unclear names. These are not the app's own resources or the standard AndroidX notification APIs. This makes the code hard to read and review. It also ties the notification to a layer nobody can reason about, so the channel, compact buttons, colour and fallback texts are hard to check. I want the notification built directly from the app's generated resources and the usual AndroidX notification and media-style APIs. Its visible behaviour should stay exactly the same.

Today the service builds its foreground notification through several indirections. Icons come from `RDrawable`, the fallback title and artist strings from `RString`, and the accent colour from `ColorCompat.getColor` with `RColor`. On Oreo and later the channel is made through `ChannelSetup.ensureChannels()` followed by `NotificationChannelFactory.create`. The media layout is a `PlayerNotificationStyle` with `setCompactActions` and `setCancelIntent`. The default cover art in `getCoverArt` also reads from `RDrawable`. None of these names say what they wrap, and the call sites already look like thin mirrors of framework calls. So the file reads as if it uses a private notification library, when it only needs the app's `R` class and AndroidX.

The cause is only this indirection, not a behaviour bug. My plan is to point every reference at the real thing. The drawables become `R.drawable.*`, the strings `R.string.app_name` and `R.string.title_unknown`, and the colour `ContextCompat.getColor(this, R.color.color_noti_background)`. The channel is built directly with `new NotificationChannel(notificationChannel, notificationTitle, NotificationManager.IMPORTANCE_LOW)`. The style becomes `androidx.media.app.NotificationCompat.MediaStyle`, which has the matching methods `setShowActionsInCompactView`, `setCancelButtonIntent` and `setShowCancelButton`. The light colour, badge and other channel settings stay as they are.

I could instead keep the helpers and just rename them, but that keeps a layer whose only job is to forward calls. Going to `R` and `MediaStyle` uses the names any Android developer expects and lets the compiler check resource names against the real res folder. The one piece I can't map one-to-one is `ChannelSetup.ensureChannels()`. It ran before the channel was created, and I need to check whether it did anything beyond that, such as registering other channels. If nothing else depends on it, I drop the call. Otherwise that work must move somewhere explicit.

A few edge cases need care. The compact-view indices depend on the order in which `addAction` is called. Single mode adds toggle and stop, so the indices are 0 and 1. Multi mode adds toggle, next and stop, so they are 0, 1 and 2. The existing comment documents this, and I keep the order unchanged. The RTL swap between the skip-previous and skip-next icons must keep reading `isRtlLocale()`. The null-radio fallbacks for artist and song name, and the recycled-bitmap check before decoding the default cover, must keep the same resources.

Beyond this file, the build needs the `androidx.media` dependency for `MediaStyle`, which still needs a look. Every resource name I reference has to exist in the app module: `ic_pause_white_36dp`, `ic_play_arrow_white_36dp`, `ic_close_white_36dp`, `ic_notification_24dp`, the two skip icons, `ic_rect_img_default`, `color_noti_background`, `app_name` and `title_unknown`. Other classes probably use the same helper layer and should move the same way, so the helpers can eventually go. The remaining imports from that package, such as `ConnectivityUtils`, `AudioFocusHelper` and `PlaybackManager`, stay untouched for now.

A test should build the notification in both single and multi mode and check several things. The small icon should be `R.drawable.ic_notification_24dp`. The toggle icon should follow `isPlaying`. The compact actions should be 0 and 1, or 0, 1 and 2. The colour should match `color_noti_background`. With a null radio, the title and text should fall back to `app_name` and `title_unknown`. On an Oreo-level configuration, it should check that the channel exists with `IMPORTANCE_LOW`. A separate case should confirm that a null or recycled cover art falls back to the default rectangle image.